The group certificate preview page still uses the old Flutter bridge's response type and its send() call, which no longer match the reworked channel layer that the other Flutter pages now use. Bring this page onto the new response API so that saving the certificate image still completes the Flutter request.

GroupCertificatePreviewActivity handles the "saveCertificatePic" method. It runs saveImage with the picUrl argument under a light theme and passes a Runnable that answers Flutter with response.send() once the save finishes. The FlutterResponse it imports is bridge.FlutterResponse. Elsewhere the response type now comes from channel.FlutterResponse, and callers complete requests with response.success(), as CourseGroupService does. This file therefore has to follow. Otherwise it probably no longer compiles against the moved type, and the Flutter side would never get its reply.

The smallest fix is to switch the import to channel.FlutterResponse and call success() inside the same Runnable, so the reply still fires only after the image is saved. I keep the ThemeUtil wrapper and the return true as they are. Whether FlutterTransparentActivity's handler signature also moved to the new types still needs a check. A test should confirm that saving triggers exactly one success reply, and also what happens when picUrl is null.